In the temperature record list, the "..." placeholder for an invalid reading (-1.0) fails to appear on devices whose locale uses a comma as the decimal separator. The list shows "-1,0" instead. Also, when a record's capture time has no space in it, the time cell keeps stale text from whatever row the view was recycled from. The "..." placeholder should appear in every locale, and that time cell should be blank.

In the adapter's bind code, `temtem` comes from `String.format("%.1f", ...)`, which uses the default locale. A comment nearby already notes that some locales print a comma instead of a dot. The invalid check tests `temtem.contains("-1.0")`, so under a comma locale the string is "-1,0", the check misses, and the raw value is shown. I'm keeping `temtem` locale-formatted for display, since that is what the user should see. Only the validity check gets its own `Locale.US` format, which always yields a dot. The other option, checking for both "-1.0" and "-1,0", is fragile, because other locales may use other separators.

The time cell is set only when `getCaptureTime()` is non-null and contains a space. Because RecyclerView reuses holders, a null time or a time with no space leaves the previous row's time visible. Adding an else branch that sets an empty string fixes this, and the comment above it should say the view is cleared. Tests should bind -1.0 under a comma locale such as German and expect "...". They should also bind a valid reading and expect the localized text, and bind a space-less or null time into a reused holder and expect empty text.